In the DAO implementation, the parameter of insertQuick_links is named Quick_links, exactly like its type. That makes the method confusing to read, since the argument looks like a class reference. Rename it to a lower-case name that follows Java conventions, with no change in behaviour.

Right now insertQuick_links takes a parameter called Quick_links, which shadows the entity type's simple name inside the method body. The body only passes it to __insertionAdapterOfQuick_links.insert. The code compiles because Java resolves the bare name to the local variable there. But anyone reading that insert call has to stop and check whether a type or a value is being passed. It also breaks the usual lowerCamel convention for locals and parameters.

I'll rename the parameter to quick_links and update its one use. That keeps it next to the type name while making clear it's a value. Parameter names aren't part of the Java method signature, so the override of Quick_linksDao still matches and callers are unaffected. It's probably still worth checking whether the interface uses the same capitalised name, for consistency. The transaction handling, including assertNotSuspendingTransaction, begin, setTransactionSuccessful and the finally block, stays as it is. No new test is needed. Existing insert tests should keep passing unchanged.